The Hilt fragment bases, this monthly forecast one among them, check re-attachment and read the get-context fix setting through an unclearly named helper, `c_2`, in a concurrency package. The wanted outcome is that these steps call the standard checks and flag directly. That makes their behaviour obvious and the same in every fragment.

In `onAttach`, the base class captures `contextWrapper` and calls `c_2.t` with the condition "wrapper is null or `g_2.b(wrappedContext)` is the activity" and the "onAttach called multiple times with different Context!" message. In `initializeContext`, when no wrapper exists, it creates an `l_2` and sets `useSafeContext` from `c_2.D(super.getContext())`. These are probably a state precondition and Hilt's get-context-fix lookup, but nothing in the names says so. I switch to Guava's `Preconditions.checkState` and Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I don't rename the helper, because those library calls already exist and say what they do. The condition, the message text and the set-once guard on `contextWrapper == null` stay as they are.

The same pattern appears in the onboarding, forecast, map, informer and buy-pro fragments, so they need the same edit. I still need to check whether anything else relies on `c_2`. A test should show three things. A second attach to a different activity throws `IllegalStateException` with that message. A repeat attach to the same activity passes. `useSafeContext` matches the flag's value on the first attach.